The event ticketing post-purchase handler fails to compile. It assigns the generic product confirmation data from the shared payments confirmation object straight to an event-ticketing-specific variable. The handler needs to build again so ticket purchase confirmations keep updating the viewer's watch status and order details.

In handleConfirmation, the code casts confirmationParams to EventTicketingConfirmationParams explicitly. It then assigns simpleConfirmationData.productConfirmationData to an EventTicketingProductConfirmationData local with no cast. SimpleConfirmationData is shared across payments flows and declares that field as a plain Parcelable, so the compiler rejects the narrowing assignment. The fix is an explicit downcast, matching how the params are already handled. I prefer that to making SimpleConfirmationData generic or adding event-specific accessors to a class other product types use. This handler is only reached for event ticketing purchases, so the cast holds.

Null still matters. The class documents that productConfirmationData is null when nothing came back. Casting null is harmless, and the existing null check still decides whether the watch status step runs or only the order-details step does. A test should cover both cases: a parcelled SimpleConfirmationData carrying EventTicketingProductConfirmationData, where isRegistered drives the watch status, and one with null product data, where only the order-details step runs.